The timeline screen and the code around it use generic names that say nothing about the festival domain. A stage is handled as a "page index" whose priority sits in `flags` and whose id sits in `kind`. An artist is a "search entry" whose stage id is in `flags` and whose record id is in `sequence`. Row width is read from `depth`. Anyone reading how timeline rows are built, keyed, coloured and ordered has to translate every field in their head. I want the code to speak in stages, artists, priorities and ids, with the timeline behaving exactly as it does now.

Right now the timeline builds its rows from `GlobalState.database.listStages()`, sorted with `ChannelComparator`, and casts each element to `PageIndex`. It keys one `DateHelper` per stage by `stage.kind`. Each entry from the entry list is a `SearchEntry`, and it finds its helper through `entry.flags`. Row colour comes from `helper.index.flags`, the background rectangle is filled to `helper.depth`, and tapping an item calls `openArtist` with `entry.sequence`. The logic is sound, but the names hide it. `flags` means the stage priority in one place and the artist's stage id in another, and `depth` is really the width that was passed in as `timelineWidth`.

There is no bug to fix. The problem is that the model classes carry names that don't match what they hold, and every caller has to know the mapping. The remedy is to give the data classes domain names: `Stage` with `id`, `priority`, `recordId`, `description` and `xCoordinates`, and `Artist` with `stageId`, `recordId`, `dayIndex`, `dayName` and `timeRange`. The comparators get matching names too: `StagePriorityComparator`, `ArtistScheduleComparator` and `ScheduleRowComparator`. On `DateHelper` the stage reference becomes `stage` and the extent becomes `width`. I could instead add comments at each use site explaining what `flags` means here. The test and sync code make clear that the confusion runs through the whole project, though, so comments in one file would not help much. A consistent rename is the durable fix.

In this file the rename has to be purely mechanical, with no change to any expression. The lookup key stays the integer id of the stage on both sides: `stage.id` when inserting into the Hashtable and `entry.stageId` when looking up. The probing loop over keys 0, 1, 2 and so on still assumes every key is a non-negative integer, and that comment should now say stage id rather than kind. Entries whose stage has been removed still find no helper and are skipped. The handling of `minStart`, including treating a start of exactly 0 as unset, is untouched. The final ordering still comes from a comparator that is handed `this`; only its name changes. Colour indexing still takes the priority modulo `Theme.darkColors.length`.

Because the rename crosses class boundaries, a lot of other code has to move with it. `DateHelper` and `TimelineItem` need their fields and constructor parameters renamed. The database API keeps its method names (`listStages`, `findStage`, `readArtist` and so on), but it now returns the renamed types. In `FestivalSync`, the stage index loader reads `id` and `recordId`, and the XML parser fills `id`, `title`, `description` and `priority`, and calls `parseCoordinates`. The other places that touch these classes, such as the news items and the sorting helpers, probably need the same treatment, and I should grep for any leftover uses of the old field names.

Since nothing should behave differently, the existing tests are the guard, updated to the new names. `DataLoadTest` should still check that the bundled data gives five stages sorted by priority with priorities 1..N without gaps. It should check that each stage has a non-negative id and at least three coordinates. It should check that each artist's `stageId` matches the id of the stage record it points to, and that the day split still counts seven Saturday sets. The after-midnight set with kind 107 should still be on Friday, with `timeRange` "2:00-5:00". `ComparatorTest` should still show the stage comparator putting `Integer.MIN_VALUE` first and `Integer.MAX_VALUE` last.

Favourites surviving a reload, checked through `recordId`, pins down that the renamed record id is still the value stored and looked up. That matters for `openArtist`, which now passes `entry.recordId`.